Across the codebase, log messages and small derived strings are assembled with long chains of StringBuilder append calls, sometimes nested inside one another. In PrivacyInspector this makes simple things, like the "Found N leaks." message, the "Hidden:" debug output and the size/fixed/remaining indicator value, hard to read and easy to get wrong when edited. I want these spots rewritten in a plainer, readable form. Every resulting string must stay exactly as it is today, so log output and indicator values do not change.

In PrivacyInspector, several one-off strings are built by creating a StringBuilder, appending a few pieces and calling toString. These are the debug line after hiding values, the indicator values in indicatorSourceValues, the info message listing how many leaks were found, and the debug message when an attribute to fix cannot be found. The leak message is the worst case: a second StringBuilder is nested inside a ternary just to wrap sourceRef in brackets. None of these sites builds inside a loop, so StringBuilder gives no real benefit here. The compiler handles plain concatenation at least as well for single expressions. The same pattern shows up in other classes, and I'm cleaning it up the same way there.

Plain string concatenation with + is the obvious replacement. I'm not using String.format or parameterized logging because I want the output to be byte-for-byte identical and the change to stay mechanical. I need to be careful in two places. In indicatorSourceValues, size - fixed needs parentheses, otherwise the minus would be evaluated after string concatenation had already started. The ternary on sourceRef must also be parenthesized before "Found " is added, so the empty-or-bracketed prefix is preserved. Concatenation renders null as "null", just as append does, so nothing changes if myName or result is null.

A test should pin the indicator value for given size and fixed, for example that 5 and 2 give "5/2/3". It should also check the leak message both with an empty sourceRef and with a non-empty one, which gets brackets and no separating space before "Found".